The room interceptor and many sibling files no longer compile. Their imports point at old package locations for the resource type, ApiResponse, Interceptor and AccountModule, and those types now live elsewhere. The imports should resolve against the current package layout so the app builds again.

This interceptor still imports resource.Resource2, api.ApiResponse, intercept.Interceptor and com.lanlatix.weparty.account.AccountModule. Those classes have moved. ApiResponse now sits in app.socket, Interceptor in app.router.chain, and AccountModule under com.lanlatix.weparty.module.account. The resource class is now resource.Resource, not Resource2. The bodies here and in sibling files still say Resource2 throughout. So I would rather import resource.Resource as Resource2 with an alias than rename every use site. That keeps the fix to import lines only and keeps the behaviour the same.

The same remapping has to go through every file that uses these types. That includes ObserverList moving to app.util.collect, ToastUtil to toast, and some data classes moving under the module package. Other imports in this file, such as GiftModule, errorhelper and log, probably still resolve, but they still need a look. The real check is a clean compile across all modules, with no unresolved references left behind.